Several screens set up the progress dialog background and the "No Internet Connection" snackbars using bare numbers like 0 and -1. A reader has to know the Android internals to see that these mean a transparent background and a short snackbar. The maintainer wants these calls to say what they mean, with no change in behaviour, so the code is easier to read and to keep consistent.

In the starline activity, the loading dialog's window gets `new ColorDrawable(0)`. An ARGB value of 0 is fully transparent, so the custom `layout_progress` view floats without a frame. Both offline branches, the rates fetch and the chart fetch, dismiss `pDialog` and call `Snackbar.make(mainrelay, "No Internet Connection", -1)`. Here -1 is the value of `Snackbar.LENGTH_SHORT`. Both literals work, but they hide intent. The same pattern repeats across starlinegames, gamerate, howtoplay, Games, DialogHelper, TransferClickListener, and the Kotlin Login, Signup and Otpscreen screens. Otpscreen also has a raw SDK check of 26 and a -1 amplitude.

I'll replace the magic numbers with the framework constants: `Color.TRANSPARENT` (which needs the `android.graphics.Color` import) and `Snackbar.LENGTH_SHORT`. The values are identical, so the dialog and snackbar behave exactly as before. A larger change, such as routing every screen through DialogHelper, would change structure, so I'm leaving it for later. I still need to check the remaining files for other bare -1 or 0 arguments so the cleanup is consistent. There is no behaviour to test. A build plus a quick manual check that the spinner still shows on a transparent background, and that the offline snackbar still appears briefly, is enough.